The IP, UDP and TCP sections of the netstat text analysis print figures that grow with the number of samples in the chosen time range. A longer window gives bigger numbers even when nothing on the host changed. On long runs a figure can even pin at the integer limit, so two reports over different ranges cannot be compared. The same sections already show the fragment ratios and the retransmit percentage as averages. I want every counter in these three tables to be reported as a per-sample average as well, so the tables read consistently and describe typical behaviour rather than window length.

Today reportIp, reportUdp and reportTcp build each counter figure by passing its per-sample list to FileRangeFinder.sum and casting the result to int. That covers packets sent and received, discards, the fragment counts, reassembly failures, the UDP no-socket and overflow counts, and the TCP segment, retransmit, reset and failed-attempt counts. The derived figures in the same methods, avgFragRatioRecv, avgFragRatioCreated and totalRetransRate, already go through FileRangeFinder.average. So each table mixes window-dependent totals with per-sample averages. I think that mix is the real defect.

The cause is simply the choice of aggregate. Summing over the sample lists scales with the sample count, so a long archive or a wide begin/end range inflates every counter. As the existing comment says, the (int) cast turns a value beyond int range into Integer.MAX_VALUE or Integer.MIN_VALUE. Once a count saturates like that, the figure carries no information. Switching these counters to FileRangeFinder.average removes the dependence on window length and keeps the values well inside int range in practice.

I could widen the locals to long and keep the sums, which would fix the saturation. But the figures would still not be comparable between ranges, and they would still sit beside averaged ratios. I could also divide the sum by the sample count by hand, but average already exists and the ratio lines use it, so reusing it keeps all three methods uniform. I am leaving the local names as total* for now. That keeps the change small and leaves the later code, such as the padNumber formatting and the findings text, untouched. The names are misleading, though, and are worth a rename later.

For edge cases: the cast still drops the fraction, so an average of 0.6 errors per sample prints as 0. Rare but nonzero problems, like a handful of bad checksums across many samples, could therefore read as zero. I need to decide whether that is acceptable or whether these rows should show a decimal the way the ratio lines do. I also need to check what FileRangeFinder.average returns for an empty list. If it returns NaN, the cast yields 0, which matches what the sum gave for an empty list. If it throws or divides by zero in some other way, the report methods need a guard. A single-sample list should give the same value as before.

Outside these methods, I should check the label text and any findings thresholds that read these values. A header that says "total", or a rule that flags a count above some limit, was tuned for sums and probably needs rewording or retuning. The HP-UX and CHM paths build findings through HpuxPsParser and NetworkStats. Whether they share these figures still needs a look. The CHM code still uses FileRangeFinder.sum on its own for the NIC-error flag, so sum must stay as it is.

A test should feed known lists into each of the three reports and check that the printed counters equal the truncated mean, not the sum. It should show that a list whose sum exceeds int range now prints a sane value instead of the clamped limit. It should confirm that the ratio and retransmit lines are unchanged. It should also pin down the empty-list output so the behaviour there is deliberate.